Several method names in the screen and canvas code say something other than what the methods do. "resetScreenSize" actually swaps the stored width and height. "start" on the Screen listener actually exits the midlet. Callers reading sizeChanged or Display2.exit are misled. The names and comments should say what actually happens.

In GameCanvas.sizeChanged, moving between 320x240 and 240x320 calls ScreenCanvas.resetScreenSize. That method's own doc says it passes height as width and width as height, so it restores nothing. It swaps the stored dimensions. The comment above it also says the size is "reset", which hides the real behaviour. Likewise, Main.start only calls notifyDestroyed, and Display2.exit reaches it through listener.start. The Screen interface's paintOverlay names its second parameter alpha, and that name probably doesn't match how it is used. I'd rather rename than add a new method beside the old one, because these are the only meanings the methods have.

So I rename resetScreenSize to swapScreenSize and update both QVGA branches and the comment in sizeChanged. I rename start to exit in Screen, Main and the Display2 call site, and alpha to progress in paintOverlay. Any other Screen implementations or callers still need a look so that nothing still uses the old names. A test should check that a stored 240x320 becomes 320x240 on swap, and that Display2.exit reaches the listener's exit.